The Sora video model adapter imports ContextCompat under the alias ColorResolver. That hides a familiar AndroidX API behind a made-up name and makes readers stop to look up what it is. The same cleanup is wanted in the sibling adapters and base classes that alias imports the same way, so the code reads plainly.

In SoraVideoModelAdapter, the select state picks the text color for tvVideoModel. It uses ps_color_ff7a00 when item.select is true and white_60 when it is false, and both calls go through ColorResolver.getColor(context, ...). ColorResolver is only an import alias for androidx.core.content.ContextCompat. It adds nothing, and it suggests a project-specific helper that does not exist. The fix is to import ContextCompat under its real name and call ContextCompat.getColor directly.

Another option is to keep the alias and document it, but that keeps the misleading name. Behavior does not change: it is the same class, method and arguments. The size, count and duration adapters use the same alias and get the same edit. So do the ViewBindingInflater alias in MvvmFragment and BaseMvvmActivity, and the UploadCallbackImpl alias for MultiCallback in UploadUtil, along with the comment that names it. There is probably no new test worth writing. Compiling and checking that the selected and unselected colors still render is enough.